The goddess-authentication screen no longer compiles against the current shared APIs. The photo picker adapter's constructor parameter and its layout-setter method have new names. The view model's goddess-status request has a different name. LiveEventBus now needs an explicit type parameter. The screen should build and behave as before: a photo picker limited to six photos, submission of the uploaded paths, and a refresh event on success.

This activity builds its photo picker as an anonymous MediaPickAdapter<String> with maxItemCount = 6 and then calls setLayoutResId(R.layout.item_photo_rect). It submits with viewModel.authGoddessStatus2 and, when the response data is true, posts to LiveEventBus.get("refreshChatInfoBean"). Those calls no longer line up with the adapter, the view model and the event bus as they are now used across the project. The related files show the same kind of change: typed LiveEventBus.get<String> calls, setItems in place of setList, incrementStep in place of nextStep. So I'll fix this screen the same way instead of adding compatibility wrappers. That means maxCount = 6, configView for the item layout, authGoddessStatus for the request, and LiveEventBus.get<String> for the refresh post.

Behavior must stay the same. The limit is still six photos. The paths are still joined with commas. Only a non-null true result posts the refresh event, and the String type matches the empty-string payload that gets posted. I still need to check that configView keeps the layout-setting meaning and that authGoddessStatus takes the same single path string and returns the same response shape. I also need to confirm that observers of "refreshChatInfoBean" subscribe with the String type. A test should check that a seventh photo can't be added, and that a successful submit posts the refresh event and opens the result page.